The command-line shell has two problems. A quoted argument with no closing quote either loses its last real character, or throws an exception when the token is a single quote character. Also, key presses typed into the command box never reach the shell's key handling. Unterminated quotes should be handled gracefully, and key handling should work while the user is typing in the command box.

When a token starts with a quote, the tokenizer keeps adding tokens until it has the whole argument. It then strips the quotes by unconditionally taking substring(1, length-1). That is only correct if the token really ends with a quote. If the input ran out first, it cuts off a real character. For a lone quote of length 1 it calls substring(1,0), which throws. I will strip the trailing character only when the length is greater than 1 and the token ends with a double quote. Otherwise I keep everything after the opening quote. A single quote then becomes an empty argument rather than a crash. Tests should cover "abc", the unterminated "abc, and a bare quote.

The KeyListener is registered on the frame. Once the editable combo box has focus, its editor component gets the key events, so the frame's listener probably never fires. The listener should go on commandBox.getEditor().getEditorComponent() instead. Its body stays as it is.